The ActionTable array that loadTechNames fills with one tech id per label group has the vague name levelsC. It sits next to levelsA and levelsB and reads as a third level table, which misleads anyone reading the tech-name code. It should get a name that says it holds the tech id for each label group.

loadTechNames reads a count from the page, then for each entry reads a short and narrows it to a byte. It stores that byte in ActionTable.levelsC[i] and reads a byte-sized count of label strings into entryLabels[i]. Later, the lookup that turns an id into a label scans levelsC for a match and uses the matching index into entryLabels. So levelsC is really a list of tech ids running in parallel with entryLabels. Its name suggests a sibling of levelsA and levelsB, which is the confusion.

I'm renaming the field to labelTechIds rather than merging it into entryLabels or using a map. This is a pure rename: the load order, the byte narrowing and the linear search stay the same. I need to update the declaration in ActionTable, both uses here, and probably any other references across the project, which still need a look. The compiler will catch any reference I miss. A useful test loads a tech-name page and checks that the lookup returns the same labels as before.